The fingerprint dialogs (future-use prompt, login error, authentication, and permanently invalid key) no longer compile against the project's current Android setup. Kotlin reports that it cannot infer a type at each place where a dialog button is looked up and given a click listener. The build must pass again. Each dialog must behave exactly as before: the OK and cancel buttons dismiss the dialog and then call the accept or deny callback, and the accept button of the invalid-key dialog only dismisses it. The same build error shows up in other dialogs and must be fixed there too.

Each dialog is built with MaterialDialog and a custom layout. Its buttons are reached through `dialog.customView?.findViewById(R.id...)?.setOnClickListener { ... }`, followed by `dialog.dismiss()` and, where there is one, `onAccept` or `onDeny`. On the platform APIs the project now compiles against, `findViewById` is generic and returns whatever subtype of `View` the caller asks for. Nothing in these call chains tells Kotlin which type that is. A safe call followed by `setOnClickListener` gives it no expected type, so inference fails and every one of these lines is a compile error.

The narrowest fix is to give the type explicitly as `findViewById<View>`. A `View` is enough, because all these call sites need is `setOnClickListener`. Naming `Button` or another concrete class would tie the code to the layout XML without gaining anything. The description lookups already cast with `as TextView`, and that cast gives inference its type, so those lines probably compile as they are and I'll leave them alone. Using `android.view.View` means adding one import. `customView` is nullable, so the `?.` chains stay as they are and a missing custom view is still skipped quietly, as it is today.

The same problem shows up in other files. The poll dialog calls `findViewById(...).setOnClickListener` directly on the dialog and needs the same `<View>` fix. Its sibling lookups cast to `RelativeLayout` and `WebView`, and those can probably stay. It is worth searching the whole project for untyped `findViewById` calls that are not followed by a cast, because any of them will break the build in the same way.

Behaviour must not change. A check should confirm that this module compiles. After that, tapping each button should dismiss its dialog and fire the matching callback exactly once. OK should call `onAccept`, cancel should call `onDeny`, and the invalid-key accept button should only dismiss. The authentication dialog's alternative description text, set through the `TextView` cast, should still appear in its case.